In getColumnData, the index of the ORIENTATION column is stored in a variable called nameColumn. That name suggests it holds a name column, which misleads anyone reading the orientation parsing. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

getColumnData looks up the index of MediaStore.Images.ImageColumns.ORIENTATION and stores it in nameColumn. It then walks every row and parses that column into imageOrientationDegrees. Rows that fail to parse are swallowed by the empty catch, so the last parsable value wins, as the existing comment says. The only problem is the variable name. It implies a name column, which makes the comment and the parse call harder to trust at a glance. I'll rename it to orientationColumn in its declaration and in its one use inside the loop.

I'm keeping the loop, the empty catch and the last-row-wins behaviour as they are. This is a naming cleanup only, in line with similar renames elsewhere, such as p to position and bundleData to avatarUrl. Nothing else in this method refers to the old name. There is no behaviour to pin down with a new test. It only needs to compile, and any existing orientation handling should pass unchanged.